Several tests, including the ICS import tests and the backup restore test, wait for background work with their own ad-hoc polling loops. Each loop idles the main looper and sleeps, but gives up silently after its fixed number of tries. When the work is late, the test then fails on a confusing null or count error instead of a clear timeout. I want one shared, consistent wait that fails plainly when the condition never holds.

In ImportIcsTest, two spots poll for at most 100 rounds. One waits for the file list adapter to appear after the folder scan. The other waits for a started activity after the import button. Each round idles the main looper and sleeps 50 ms. If the loop runs out, nothing asserts, so the next line throws a NullPointerException on getAdapter() or fails on getNextStartedActivity. WebiCalBackupTest has the same loop. GoogleOAuthSetupTest already has a private waitFor helper that runs up to 300 rounds of idleFor(100 ms) plus a 100 ms sleep, then does assertTrue on the condition. That is the better shape.

Rather than copy it again, I'll move it into WebiCalListTest as a public static method taking a BooleanSupplier. I'll call it from each test and delete the private copy and its now-unused imports. The budget grows from about 5 s to about 30 s, and it advances looper time instead of only idling, which helps if posted work is delayed. The conditions are "adapter not null" and "next started activity not null". The tests should still check the adapter count and the started activity class afterwards.